The adapters post EventBus MessageEvents tagged with bare integers such as 55, 65 and 56 in the quick-offer record list, and 37, 38 and 54 elsewhere. Nothing at the call site says what each number means. Receivers must match the same literals by hand, so a typo or a reused number silently sends an event to the wrong handler. The posted events should be self-describing, so that a reader can tell what each one signals and so that senders and receivers cannot drift apart on a number.

In the quick-offer record adapter, the product EditText posts MessageEvent(55, position) when it loses focus or when the IME reports DONE. It posts MessageEvent(65, position) when it gains focus. The delete toggle posts MessageEvent(56, ±1) depending on whether the row is now selected. Receivers elsewhere probably switch on those raw values. The same pattern appears in the other adapters, where 37 and 38 mean piece sub and add, 54 means save on price blur, and 52 means an OCR row click. The numbers carry meaning only by convention.

I plan to replace each literal with a named constant from a shared MessageType holder in the dto package, next to MessageEvent. I will use TYPE_ON_QUICK_OFFER_EDIT for 55, TYPE_ON_RECORD_HAS_FOCUS for 65 and TYPE_ON_DEL_RECORD_CHECKED for 56. Each constant must keep its old integer value, so receivers that still compare against literals keep working during the migration. I prefer this to a Java enum. An enum would change MessageEvent's constructor signature and force every receiver to change in the same step, whereas int constants are a pure rename at the call site. The payloads stay as they are: the adapter position for the focus and edit events, and 1 or -1 for the delete check.

Other adapters need the same treatment in this pass so that no bare codes are left. Receivers should switch on the constants too, and that still needs a look. A test should check that each MessageType constant equals the integer it replaces, including 55, 56, 65, 37, 38, 54 and 52. It should also check that no two constants share a value, and that blurring the product field posts TYPE_ON_QUICK_OFFER_EDIT with the row's adapter position.